ActionInvoker4 stores and accepts its modifier as the local Modifier2 type, while the surrounding UI code is moving to Compose's standard androidx.compose.ui.Modifier. The invoker should take and hold the standard Modifier so callers can pass ordinary Compose modifiers without conversion.

Today ActionInvoker4 declares its modifier field and its constructor parameter as Modifier2. The other composable helpers, such as sectionLabel, drawAlbumItem and the locals around clickable and materialize, are being switched to androidx.compose.ui.Modifier at the same time. If this class keeps Modifier2, it would no longer line up with the callers and helpers that now produce or expect the standard type. I change only the declared type of the field and the constructor parameter, and I import androidx.compose.ui.Modifier. I keep the field name, the other arguments, the unused changed argument and the narrowing of variant to a byte exactly as they are.

I am not going to wrap or convert a Modifier2 here, because the project-wide switch makes a bridge pointless. I still need to check that every place that constructs ActionInvoker4 now passes a Modifier, and that invoke hands this.modifier to a callee that takes the standard type. A compile of the callers is the real check. Beyond that, a simple test could confirm that the modifier passed to the constructor is the one stored in the field.